The Flutter bridge plugin (VideoCloudPlugin) no longer builds. Several shared classes it relies on have been renamed or reshaped elsewhere in the app: the backend API client, the network speed helper, the player update callback interface, the logger, the repository's listener setter, and the storage info helper, which now returns a map instead of a string. The plugin still calls the old forms. It needs to compile against the current classes and behave exactly as before: same method channel calls, same player event forwarding, same startup fetches. The Flutter side and the native app must stay in sync.

Right now the plugin implements RecordListener, PlayerListener and MethodChannel.MethodCallHandler. It overrides onEvent(Object) to forward player events to the main looper whenever updateSink.config is set. It logs failures through a static Logger.log. It answers "speed" from SpeedUtils.getSpeed(). It treats AppUtils.getStorageInfo() as a String. At attach time it calls recordManager.setRecordListener(this) and asks ApiClient for the config key and app info. Every one of these names has moved in the shared code. The rest of the app already uses VideoApiClient, for example in LogUploader and the live controller, and UserLibraryRepository now has differently named methods such as hasFavorite and saveHistory. So this file is out of step with its dependencies, and that is the whole reason it fails.

I will make a straight rename to the current API and change nothing about behaviour. The imports move to VideoApiClient and NetSpeedUtils. The plugin implements callback.UpdateCallback instead of player.PlayerListener, so the override becomes onUpdate(Object). Its body stays the same: it still checks updateSink.config and still posts deliverPlayerEvent to the main looper. The logger is now reached through Logger.getInstance().log(...), so I will update the three failure logs: playing video on mobile, opening feedback, and creating the local root folder. The repository's setter is now setListener, and the plugin still passes itself as the listener.

I could keep thin adapters or aliases for the old names so the plugin stays untouched. But the code elsewhere already calls the new names directly, and two names for one thing invite drift. Updating the call sites here is the smaller, clearer change.

The one change that is more than a rename is getStorageInfo. The helper now returns a Map, so the local variable has to become a Map. It is still wrapped in BaseResult.successResult and passed to result.success. I still need to confirm that successResult takes an arbitrary object, and that the standard codec encodes the nested map. The Dart caller probably expected a string before, so its handling of this field needs a look. Otherwise it may try to parse a value that now arrives already structured. For the other handlers, "speed" still returns an int, and the startup order of EventBus registration and the creation of the local folder under getFilesDir stays as it is.

Other things still need a look across the project. Any other class that implements the old PlayerListener, or calls the static Logger.log or setRecordListener, has to move the same way. Whoever registers listeners with the player must now take an UpdateCallback, so that onUpdate on this plugin is actually reached. If the player still fires on the old interface, events would stop silently instead of failing to compile.

A test should pin down a few things. The project compiles with the plugin wired to the new interfaces. An onUpdate call with a configured sink delivers the event on the main thread, and with no sink configured it delivers nothing. The "speed" call returns the integer from the speed helper. "getStorageInfo" returns a success result whose data is a map. Attaching the plugin registers it as the repository's listener and triggers fetchConfigKey and fetchAppInfo on the API client.